The consent screen's activity still builds itself from modules we are retiring: the global app component, the old consent singleton, and separate extension, immersive-window and flow-data packages. It should work against the consolidated consent module instead. It should take its manager, stores and navigation from the consent controller, not from an app-wide component. The behaviour users see must not change: the same pages and window setup, and the same relaunch when the consent instance isn't ready. Until this is done, the old modules can't be removed.

Today the activity gets its controller through `Consent.get()` in `initConsent`. If that throws `IllegalArgumentException`, it relaunches the app. The fragment factory receives `AppComponent.get()` as its manager argument and the `activityManager` extension property. The lazy navigator is built directly from the activity and `animationsHelper`. The factory, `Consent`, `FlowData` and the window helpers all come from packages that are going away.

I'll import the new types under their old local names (`ConsentFragmentFactory`, `Consent`, `FlowData`) so the body stays almost untouched. Only real call sites change. `Consent.getInstance()` replaces `get()`, and `getActivityManager()` replaces the property. The factory takes `consent.consentManager`, which drops the global component. The navigator now takes a `Router` wrapping the activity and `animationsHelper`, plus an `AnalyticsHolder` fed by `consent.getTcfStore()`. I prefer this to keeping a component lookup, because the manager and store belong to the controller instance the activity already holds.

There are two ordering risks. The factory and the lazy navigator now both read `consent`, so `initConsent` must run before the fragment factory is assigned and before `navigator` is first touched. That order needs checking in `onCreate`. I also need to confirm that `getInstance()` still throws `IllegalArgumentException` when uninitialised, or the relaunch branch goes dead.

A test should cover three things. A NORMAL-mode start should open its first page through the factory-created fragments. A recreated activity should keep its fragments. With no consent instance, the app should relaunch rather than crash.